The item detail composable has three faults. It does not build cleanly: the coroutine scope taken from the provider is not typed as a scope, and the trapping type is read from an unclearly named field on the inventory item. Also, when the user edits text, the new value goes to the map view state's tap callback instead of its value-change callback, so edits are lost or mishandled. The screen should compile and report text edits as value changes.

Right now `ItemDetailLambda` assigns `((i1.c0_2) provider).a` directly to a `bn.f0_2` local. The field is probably declared with a wider type, so I add an explicit `bn.f0_2` cast. I keep the assignment between the two `composer2.v(false)` calls, because the comment says they pair with the two-key read. If `a` ever held something other than a scope, the cast would fail at runtime. I need to check what the provider really stores. The trapping branch reads `inventoryItem.Z`, and the name is unclear. I read the named `trappingType` field instead, so the `TrappingType$Ammunition` check and the `Y(key)`/`v(false)` wrapping of each branch stay as they are. I also need to confirm the field's declared type matches the `core.domain.trappings.TrappingType` used here.

The behaviour bug is in the text handling. After `((d1.v0_2) state).h(true)`, the code builds a `b3.z_2` from the text and the `bn.h0_2.b(start, end)` range, then passes it to `onTap`. That object is a new field value with a selection, not a tap, so it belongs on `onValueChange`. I could add an extra tap call alongside it, but nothing suggests a tap happened, so I only redirect the call. A test should check three things. A text change with a given start and end calls `onValueChange` once with that text and range, and `handled` is set. `onTap` is not called. An ammunition trapping reaches the ammunition branch through `trappingType`.